If a content update renames the theme the bus timetable looks up, so that no "Bus Schedule" theme exists, the timetable should still open. Tapping a date on the slider must select that date and not crash. Users can then still move between days even when the schedule content is missing.

In ActivityHIBus, onRVDateChange sets the selected date on rvAdapter, calls _updateItems, and then calls listViewAdapter.notifyDataSetChanged unconditionally. When _configureUI returns early because no "Bus Schedule" theme exists, listViewAdapter is never created. That makes a date tap throw a null dereference. The date slider itself still works, so the simplest fix is to guard the notify call with a null check, leaving the selection and the item rebuild as they are. I could instead make _configureUI always build an empty list adapter. The early return, though, probably reflects a deliberate "nothing to show" state, and a local guard touches less. It still needs a look whether _updateItems copes with that state too.

The test launches home, renames t-bus to "Shuttle Times", reloads, opens the timetable through the bus button, and taps the second slider date. It asserts that rvAdapter.selectedDate equals that slider date. The test must restore the original theme in a finally block, because the other tests in the class share the database.